Two problems in the categories list screen. First, the date sent with every categories request is turned into its eight-digit form in the device's own time zone. A picked date can therefore come out as the day before or after on phones set to some zones, and the request asks for the wrong day's menu. The date should come out the same everywhere, matching the calendar day the server meant. Second, reordering the last order works only when the order history returns exactly one item. It should use the most recent order whenever the history has any orders at all.

The nonMutableDate getter feeds getCategories. It formats selectedDate's date string through formatToFoodAPIDate. That helper parses the string with ISO8601Utils.parse, which gives an absolute instant, then formats it as yyyyMMdd with a SimpleDateFormat left on the default time zone. When the server's string is something like midnight UTC, a device west of UTC formats the previous day. So the day drifts with the device's zone. I want the formatter pinned to UTC, so the eight digits echo the calendar day in the source string. I will keep Locale.getDefault(), since the digits-only pattern makes locale mostly irrelevant. Parsing the string as a local date would be a larger change, and I would have to confirm every date the server sends is really UTC midnight. It probably is, but that still needs a look. Setting the formatter's timeZone is the smallest fix and matches how ISO8601Utils already reads the instant. The KDoc on nonMutableDate has to change too, to say UTC rather than the default zone.

getLastOrder fetches the history sorted by ORDER_DATE and continues only when items has size exactly 1. Any user with two or more orders never gets andThen called, and sees no message. Taking items[0] whenever the list is non-empty matches the intent, since the sort puts the wanted order first. I am assuming the sort is newest-first, which I should check. The empty or null case still silently does nothing, and the null-id guard stays. The inline comment needs rewording to fit.

A test should pin formatToFoodAPIDate for a midnight-UTC string while the default zone is set to a negative offset, expecting the same day, and with a positive offset as well. For getLastOrder, a history with several items should trigger getOrderDetails with the first item's id. An empty list should not.